On the repair dispatch detail screen, tapping submit before the order-status reply has arrived does nothing, with no message. The status is only requested once, when the screen opens, so the user is stuck. A tap should instead tell the user the status is still loading and fetch it again, so a later tap can go through.

When the screen opens, it calls repairDispatchDetailPresenter.checkRepairStatus(4, reportId) once, and the reply fills orderStatusRes. In the submit handler, after both field checks pass, the code only acts if that status is present. It either proceeds or toasts the status text. If orderStatusRes is still empty, because the reply is slow or the one request failed, the branch falls through silently. Nothing ever requests the status again, so every later tap also does nothing.

I am adding an else branch for the missing-status case. It shows a short toast ("订单状态获取中,请稍后重试") and calls checkRepairStatus(4, reportId) again. I am not retrying automatically from the presenter, because the comment and the handler already tie the request to this screen. Re-requesting on the user's tap keeps the logic local and bounded. Repeated taps may queue duplicate requests. That is probably harmless, since each reply just refills orderStatusRes. I also update the comment above the initial call. A test should check that a submit with no status shows the toast and calls checkRepairStatus with 4 and reportId, and that once the status has arrived the existing branches behave as before.